The product filter screen mishandles several cases. When more than one selected filter carries a price-style min/max range, closing the filter drawer without confirming overwrites every range with the same single value, so ranges get mixed up. Ticking only "in stock" never shows the current-filters bar. Confirming repeatedly can stack duplicate in-stock entries. Showing the coupon countdown again leaves the old countdown running alongside the new one. Each filter should keep its own range. The in-stock choice alone should show the bar, with exactly one in-stock entry. Only one countdown should ever run.

When filters are confirmed, the code points `lastFilters` at `mSelectedFilters` and walks them, keeping in the `max` and `min` fields the last non-empty, non-"0" values it meets. When the drawer closes, `restoreSelectedFilters` walks `lastFilters` again. It sets every filter whose own max is non-empty and not "0" to that one shared `max`, and does the same for min. With one range filter this works. With two or more, each one is restored to whichever range came last, so the restore quietly corrupts the user's earlier choices. The cause is a single pair of fields standing in for what is really per-filter state.

I want to remember each filter's own max and min at confirm time and write those back on restore. A map keyed by the `FilterBean` instance fits, because `lastFilters` holds the very objects I need to restore. An `IdentityHashMap` avoids depending on whatever `equals`/`hashCode` the bean may or may not define, which I would still need to check. I clear the map at each confirm so stale beans do not linger. I leave `max` and `min` being computed as before because other code may still read them, and that needs a look. On restore, a filter with no saved entry, or whose saved value is empty or "0", is left alone. The existing guards on the filter's current value stay in place, so a filter that had no range is not given one.

Second, the current-filters bar only appears when `mSelectedFilters` is non-empty, both in the confirm handler and inside `showFilter`. The in-stock checkbox does not count toward that, so choosing only "in stock" hides the bar. I extend both conditions: confirm also checks `isChecked`, and `showFilter` also checks `checkBoxStock.isChecked()`. I still need to confirm that `isChecked` holds the current checkbox state at the moment confirm runs. Otherwise that condition could lag behind.

Third, `showFilter` builds a fresh in-stock `FilterBean` each time it runs. If that bean is put into `mSelectedFilters`, which I still need to check in the remainder of the method, repeated confirms would pile up copies. So before building it, I remove any existing entries typed "stock.is_in_stock" from `mSelectedFilters`, iterating backwards so removals don't skip elements. Because `lastFilters` is the same list, the cleanup also affects what gets restored, and that is what I want.

Fourth, the coupon countdown assigns a new `CountDownTimer` to `timer` without stopping the previous one. Showing the coupon twice leaves two timers ticking into the same view, so the display jumps or finishes early. Cancelling a non-null `timer` before creating the new one fixes this with no change to the tick logic.

Tests should cover three things. First, two filters with different min/max ranges survive a confirm-open-close cycle each with its own values, and a filter without a range gains none. Second, checking only "in stock" shows the bar, and confirming several times yields exactly one in-stock entry. Third, triggering the coupon countdown twice leaves a single running timer.